The coroutine class that adds a book from the all-files popup menu only when its path is not stored yet is written against helper types and calls with unclear names, such as ti.g_2, zi.p_2, ri.d_2, oi.n_2, aj.j_2 and w5.s3_2. It is hard to read, hard to check against the Kotlin runtime, and hard to maintain. The class should refer to the standard Kotlin and kotlinx.coroutines types and runtime helpers by their real names. Its behaviour must not change: the book is inserted through the view model only when the exists lookup returns Boolean.FALSE.

Today the body method d first passes the incoming result to w5.s3_2.u, which acts as a failure check. It then gets the fragment's context with requireContext and runs it through aj.j_2.e with the message "requireContext()". Next it compares bookDao().exists(info.getPath()) with Boolean.FALSE using aj.j_2.a. If that holds, it checks book with aj.j_2.f under the name "book" and calls insertBook on the view model. It returns oi.n_2.a. Method a builds a fresh instance from the same fragment and info. Method invoke casts the scope to pl.a0_2 and the continuation to ri.d_2, then runs d with the unit value. The class also extends ti.g_2, implements zi.p_2 and carries a ti.e_2 annotation. None of these names says what it is, and that is the whole problem.

Judging by their roles, each one maps cleanly to a standard type. ti.e_2 is DebugMetadata, ti.g_2 is SuspendLambda and zi.p_2 is Function2. ri.d_2 is Continuation, oi.n_2.a is Unit.INSTANCE and pl.a0_2 is CoroutineScope. w5.s3_2.u is ResultKt.throwOnFailure. The three aj.j_2 calls are Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I plan to swap each name one for one and add the imports.

I could go further and rewrite this as an idiomatic Kotlin launch block, or rename d and a to invokeSuspend and create. I won't, because the sibling coroutine classes in this package keep the same d, a and invoke shape. Matching them keeps the edit mechanical and easy to review. I still need to check that the overrides of d and a line up with SuspendLambda's real members. The DebugMetadata values, the messages "requireContext()" and "book", and the casts in a and invoke stay exactly as they are.

On edge cases, areEqual against Boolean.FALSE means a null result from exists does not insert, just as it doesn't today, and I must keep that. A failed result must still throw before any database access. requireContext still throws when the fragment is detached. The constructor's continuation parameter becomes Continuation<? super AllFilesBookCheckCoroutine>, so any caller passing a continuation probably compiles unchanged, but the call sites need a look. The other coroutine classes in this package get the same renaming: the download popup insert, and the favourite updates for the PDF reader and the book detail screen. Any remaining uses of the old names across the project need to be found as well.

A test should cover four things. First, when exists returns FALSE, insertBook is called once with the same BookInfo. Second, when it returns TRUE or null, insertBook is never called. Third, invoke returns Unit.INSTANCE, and a failure result passed to d throws before the database is touched. Fourth, a returns a new instance that carries the same fragment and info.